Across the app, logging calls go through a helper class named `n_2` with a method `c`, for example `n_2.c("getCapability key ", type, "BelbeFenProtocol")`. The names say nothing about what the helper does, so every call site in the device protocol, activities, callbacks and utilities is hard to read and hard to search. The helper and its concatenating log method should have descriptive names, and every caller should use them. Logging behaviour must stay exactly the same.

Today each call site passes three arguments to `n_2.c`: a message prefix, a value (a file path, a language value, a filename, a setting key, an SSID and so on) and a log tag. The usage suggests the method joins the first two and logs them under the tag. The class probably also holds setting-item data, so its new name should cover both jobs, and the method name should say that it concatenates and logs. I am renaming the class and method, not adding a wrapper that delegates to them. A wrapper would leave two names for the same thing, and callers would keep drifting between them.

The rename itself is mechanical. I update the class declaration and the method. In the protocol class and the other callers I change the import. Some callers, like the RTC runnables, use the fully qualified `androidx.fragment.app.n_2.c` form, and those need their qualified reference changed as well. More callers exist than the ones I touch first, so I still need to search the whole project for every remaining `n_2` reference, including other static methods on that class. Those may need their own renames or must keep compiling against the new class name. Arguments and tags stay identical, so log output does not change. A compile of the whole project is the main check. A small test could pin down that the renamed method still logs the prefix joined with the value, and that a null value is handled as it was before.